BookMarkDB.isRemind(id) returns true whenever a row exists in the remind table for the word, even when that row's is_remind flag is cleared. So a word whose reminder was turned off still reports as reminded. It should return true only when the reminder is actually set.

Right now isRemind runs "select 1 from REMIND_TABLE where word_id=%d" and returns whether the cursor has a first row. A word that once had a reminder keeps its row after the reminder is switched off, with is_remind cleared, so the method still says true. The doc comment describes that row-exists behaviour, but callers reading the name expect the flag. The fix is to add "and is_remind=1" to the where clause. That keeps the query as a single existence check with the same cursor handling, instead of selecting the column and reading it in Java. A missing row still gives false, and so does a query error.

I'll rewrite the doc comment to say the method checks that is_remind is set. The existing test stores an entry whose isRemind() is false, then asserts db.isRemind(1) is true. That expectation flips to assertFalse. Callers that relied on the old row-exists meaning probably need a look.